The observer that reacts to purchase changes reaches into MainActivity through static helper calls that the Kotlin activity does not offer, so the code probably does not build. It should use the activity's own VIP state and drawer adapter, with the same behaviour as today.

MainStateObserver.onChanged reads and writes the activity's VIP flag through MainActivity.isVipActivity(activity) and MainActivity.setVipState(activity, ...), and gets the drawer adapter through MainActivity.getDrawerAdapter(activity). MainActivity declares vipState and drawerAdapter as public Kotlin properties. From Java those appear as the instance methods getVipState, setVipState and getDrawerAdapter, so the static forms probably do not resolve. I could add static shims to the activity instead, but that would give two ways to reach the same state when the properties already serve the purpose. So I call the instance accessors on this.activity.

The same mismatch shows up in DrawerItemClickListener, ThumbnailLoadListener and ThumbnailTarget. Those need matching instance calls, and I still need to check that setLoadingThumbnail and startThumbnailAnimator exist on the activity. The logic stays as it is. The state is written before it is read back, so the success dialog appears only when the flag flips to true.

One edge case: drawerAdapter is lateinit. I need to confirm it is assigned before the observer is registered in onCreate. A test should cover three cases: a false-to-true change refreshes the drawer and shows the dialog, a true-to-false change refreshes the drawer without a dialog, and an unchanged state does nothing.